The fragment that shows the weather video report no longer builds against the rest of the app. It still looks up its layout and view ids through old per-package resource holders instead of the app's own R class. It also declares an unclear type for the binding it creates, imports DialogHolder from a package that has moved, and uses binding member names that no longer exist (`icon`, `progressBar.b()`). It should compile again and behave as before. The video, the refresh icon and the loading spinner must still appear and hide as they do today.

Right now `createBinding` inflates `base_cp_comon_weather_video` through `LayoutIds` and finds four children with `y_2.f`: `div_ad_layout`, `iv_refresh`, `loading_progress` and `weather_view_video`. It takes their ids from `IdRes`, and both holders come from the `b5` package. The local `id` variable follows the current lookup so that the failure names the missing view. The method returns `x1.a_2`, whose meaning is unclear. After setup, the fragment attaches a `DialogHolder(this, 29)` draw listener and an `ActionHandler` load listener. It also puts a `MultiActionClickListener(4, this, countryCode)` on `binding.icon`. `loadVideo` hides that icon and the video view, then calls `progressBar.b()`.

The project is moving every resource reference onto `com.fenvaro.weather.R`. The other page views in this set are switching their `LayoutIds`, `IdRes` and `ColorIds` uses to `R.layout`, `R.id` and `R.color`, so the old holders can't stay here. The binding members are also spelled differently now. The refresh image is `imageView`, and the spinner is a `ContentLoadingProgressBar`. Its real method is `show()`, the same call `CpAlvaVioReportCard` already uses, so `b()` doesn't belong. `DialogHolder` now has to come from `app.dispatch`.

I could add an alias holder to keep `IdRes` and `LayoutIds` alive, but that leaves two paths to the same constants. I'll use `R` directly, as the sibling views do. I'll keep the `y_2.f` lookup, because those views now use it too. I'll also keep the id-tracking pattern so the error message doesn't change. For the return type, `ViewBinding` is the standard interface. I'll declare that rather than the concrete `VideoReportPageBinding`. I still need to confirm that `BaseBindingFragment`'s abstract `createBinding` declares a compatible type and that `VideoReportPageBinding` implements `ViewBinding`.

`show()` on a `ContentLoadingProgressBar` may hold back display briefly. If the load result arrives fast, the spinner may never appear. I need to check that whatever `b()` resolved to did the same thing, and that the matching hide path in the load handler uses the real `hide()`. Any other reference to `.icon` in this fragment or its handlers has to become `imageView`. I should also check whether `MultiActionClickListener` or `ActionHandler` reach into the binding by the old names. If a view id is missing from the layout, the exception should still name it.

A test should inflate the fragment and check that `createBinding` yields a binding whose four views are non-null. After `loadVideo`, `imageView` and `videoView` should be GONE and the progress bar should be requested to show. Tapping `imageView` should trigger a reload for the same country code. A layout missing one of the ids should produce an exception that names that id.